On the target screen, the loading dialog stays up forever whenever fetching all targets or filtering targets does not end in a 200 response. A different status code or a network failure leaves the user stuck behind a spinner. Refreshing or filtering also empties the list's data without telling the list view, which can leave stale rows on screen or crash the list while it redraws. The targets list screen has the same list problem. The dialog should always close once a request finishes, whatever the outcome, and the visible list should always match its data.

Today both requests in this activity, getAllTarget and the filter request, call Utils.dismissProgressDialog only inside the `response.code() == 200` branch, and only after the list has been cleared. A non-200 reply skips that branch entirely. onFailure has an empty body. In both cases the dialog is never dismissed. The same branch clears targetListModels or targetFilterList, but no adapter is told until the parse later repopulates the list. During that gap the RecyclerView still believes the old rows exist, which is a classic source of inconsistency errors if it lays out in between.

I'll move the dismiss to the very top of each onResponse and also put it in each onFailure, so every way the request can finish closes the dialog. I won't add it to each catch or to an else branch, because dismissing up front is a single call per path and also covers a parse exception thrown after the body is read. Right after each clear I'll call notifyDataSetChanged so the view drops the old rows in step with the data.

For the filter path, targetFilterTypeAdapter may still be null on the first filter, because it is only built further down after parsing. That notify call needs a null guard. targetTypeAdapter is probably created before getAllTarget runs, but I should confirm that rather than assume it. While I'm in the filter code, the method reference passed to TargetFilterTypeAdapter becomes TargetActivity.this::onclickposition. I need to check that this matches the callback the adapter's interface actually declares, since the current onClickPos naming is unclear. TargetsListActivity clears responseBeanList the same way, so it gets the same notify on allTargetsListAdapter.

Tests should pin down four things. A 500 response must leave no dialog showing. A simulated network failure must also leave no dialog showing. Filtering twice in a row, including the very first filter when no filter adapter exists yet, must not crash. After a successful reload the list must show only the new rows, never the new rows added onto the old ones.